In the chat's top-one active user message, the ruby icon sits on a literal dollar sign placeholder in the message text. The image hides the character on screen, but the "$" is still part of the text. Anything that reads the text rather than the pixels, such as accessibility services or copied text, picks it up as a stray dollar sign next to the value. The chat badges have the same problem with their "PLACE_HOLDER" text. The icon should stand on a character that carries no visible or spoken meaning, with layout and spacing unchanged.

Right now the view holder builds the message as the name, a space, the description, a space, then " $ " and another space, then the value. It finds each part with indexOf, each search starting after the previous part, and puts the icon span over iconIndex up to the placeholder length minus one. The icon covers the leading space and the "$", and the placeholder's trailing space stays visible. The image draws correctly. The problem is that the underlying text still says "$", and that text is what gets read out or copied. The badge code does the same thing with a twelve-character "PLACE_HOLDER", hard-coding 12 as the span end.

The cleanest fix is to put U+FFFC, the object replacement character, where the "$" is. That character exists to mark where an embedded object goes, and it is read as nothing. I could drop the placeholder and attach the span to a bare space, but that changes how much text the span covers and risks shifting the spacing. Keeping the placeholder as space, U+FFFC, space gives the same three-character length. The existing "length minus one" arithmetic then still covers exactly the space and the replacement character. The icon lookup and the value lookup that follows it both have to use the new literal. The search still starts after messageDesc, so a name or description that contains the placeholder cannot be matched first. U+FFFC is also much less likely than "$" to turn up in user content at all.

The badge factory needs the same treatment. It should use one named constant in place of "PLACE_HOLDER" and take the span end from that constant's length, not the literal 12, so the span covers just that one character. A test should check three things: the built string contains no "$"; the icon span starts at the space before U+FFFC and ends just after it, with the trailing space uncovered; and the value span still starts at the value.